On a tablet, pinning the Wikipedia page of a region from the web view should put it in "My pinned items". It should also survive being tapped twice without creating a duplicate pin. The tests today only check the first pin's database row. They do not cover a repeat pin, or whether the page then appears on the pinboard reached from the toolbar. That leaves first-use pinning unverified end to end.

Right now assertPagePinned finds the web view and checks that the loaded URL is the region's wiki link. It clicks AddToPinBoard once and expects one "webpage" row named by the page title. That misses the case where no default group exists yet. The BaseActivity path queries for an is_default group and, if the query fails, adds the page as a fresh pin. So a second tap could probably create a second row, and the pin would belong to no group. With MY_PINNED_ITEMS now created on first use, I want the helper to click AddToPinBoard twice and still expect exactly one row. It should also return the page title so the tablet test can follow through.

In wikipediaLinkTablet I then click ivOpenToolbar and check that the next started screen shows "My pinned items" together with that title. That checks the pin landed in the default group as displayed, not just in the table. The phone test keeps calling the helper and ignores the return value. Its pinboard path is probably covered elsewhere, and whether it needs the same toolbar check still needs a look.